The conversation comparator in ConversationInfo never returns 0. When two conversations have equal send times, it reports each as less than the other. That breaks the Comparator contract and can make sorting throw or order items inconsistently. Equal send times should compare as equal.

Right now `compare` parses both send times with `DateUtil.parseDateTime`. It returns 1 only when the left one is strictly after the right one, and it falls through to -1 for everything else. That includes equal timestamps, and even an object compared with itself. So compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. Java's TimSort may then throw "Comparison method violates its general contract", and any sorted or deduplicating collection that uses this comparator behaves oddly. The old comment even notes that it never returns 0.

I'll add a strict `before` check that returns -1, and return 0 otherwise, so ascending order stays the same. Converting to millis and using Long.compare would be tidier and would parse only once. I'll keep the existing after/before style for now. It parses twice per branch, which is acceptable. A null from parseDateTime would still throw as before, and how bad input is handled probably needs a separate look. Tests should pin three things: compare(a, a) == 0, equal times in both directions return 0, and 09:00 against 10:00 returns -1 while the reverse returns 1.